The pattern adapters' loadPatterns and loadItems methods return values typed as xt.u_2, and they pick the main thread through zt.a_2.c(). These names are unclear. A reader cannot tell that the method returns a single-result async value, or which thread the results come back on. Callers have to guess. This should be fixed in MultiBrandPatternAdapter and in its nested adapters, and in the same way across the sibling adapters. The loading behaviour must stay exactly as it is: the background work, the switch to the main thread, and the final submit to the adapter.

Today MultiBrandPatternAdapter.loadPatterns and its two nested final overrides all build the same chain. It starts with xt.u_2.G wrapping a callable to collectPatterns(list, items), then .e0(Schedulers.background), then .Q(zt.a_2.c()), and ends with .s(() -> submitPatterns(items)). The same items list is shared between collectPatterns and submitPatterns. In the first override, a defaultItem is added and setItems(items) is called before the chain is returned, so the default entry shows up first. None of that logic is the problem. The problem is that the return type and the scheduler call use names that say nothing about what they are.

I'll write the return type as io.reactivex.Single<List<PatternItem>>. I'll replace u_2.G with Single.fromCallable and zt.a_2.c() with AndroidSchedulers.mainThread(). I'm assuming these refer to the same types and operations, because the sibling adapters are being renamed in exactly the same way. I'll leave .e0, .Q and .s alone and not convert them to subscribeOn, observeOn or a finally-style operator. Their mapping is probably the obvious one, but I haven't confirmed it, and renaming them here would widen the change without a clear gain.

In this file I use fully qualified names rather than imports, which matches what the CameraPatternAdapter and EyeColor adapters do inline. The other adapters switch their imports over. Because loadPatterns is overridden in the nested classes, the base method and both overrides have to change together, or the overrides stop matching. Any callers that store the result as u_2 also need a look, and so does the abstract declaration in SkuPatternAdapter if loadPatterns is declared there.

Nothing about ordering changes. A test should check these things: in the first override, the default item sits at index 0 before the chain runs; and for each adapter, the submitted list is the same instance collectPatterns filled, and submitPatterns runs on the main-thread scheduler after the background collection finishes. With an empty input list, the first override should end up with only the default item.